In GetMatchDataScheduleProspectRsp, the Parcelable methods writeToParcel and the CREATOR's newArray take a bare parameter named `i`. That says nothing about what the argument is. The parameters should carry their meaning, matching the Android Parcelable conventions, so readers and IDE hints are clear. The match-data request and response classes should follow the same naming.

Today writeToParcel(Parcel parcel, int i) encodes the struct through writeTo into a JceOutputStream. The whole struct goes into the parcel as one byte array. The int argument is never consulted. The CREATOR's newArray(int i) allocates a GetMatchDataScheduleProspectRsp array of length i. Nothing is broken. The name `i` just hides that the first is the Parcelable write flags and the second is the array size, which is how the framework documents them. I'll rename them to `flags` and `size`.

This is a pure rename. The method signatures still override the same interface methods, and the bodies keep the same logic, so the parcel format and behaviour stay the same. I'm not touching the encoding path or adding flag handling, because the flags are deliberately unused. The sibling classes, the Req, CurInfo, Realtime, RealtimePlayer and CheckNFTVMatchDataPannelEntrance structs, get the same rename so they read the same way. A round-trip parcel test plus newArray returning the requested length would pin that nothing changed.